When a player's local skin, cape or elytra is loaded again, a new texture is registered under a fresh id, but the texture it displaces stays registered with the texture manager. Repeated reloads therefore pile up stale textures. On top of that, the player entry's texture map and loaded flag are changed from whichever thread does the decoding. A replaced override texture should be released, and entry state should only change on the render thread.

Right now the loaded callback in SelfskinTexture runs on the decoding thread, straight after the image is read and before the upload. The callback puts the new id into self.field_3742 and throws away whatever entry was there before. The mixin also sets self.field_3740 directly when no local skin exists. So the map and flag are touched off the render thread, and nothing ever releases the old selfskin texture. I plan to queue the callback with RenderSystem.recordRenderCall, so it runs in order with the upload. The "no local skin" restore of field_3740 goes through the same queue. Each put then passes the returned previous id, together with the new one, into a selfskin$release helper, which frees the old id, probably only when it belongs to selfskin and differs from the new id. The override, cape and elytra flags are still written from the loading thread, so I make them volatile.

In the test, I need the id captured from the earlier slim load to come back as null from method_4619 once the later reload has happened. That requires keeping the Matcher, not just asserting find(). The events test now has to call RenderSystem.replayQueue() after the executor drains, because field_3740 is only restored when the queued call runs.